Quick registration by phone sets the password to the tail of the phone number. The success dialog rebuilds it by slicing the number, and a number shorter than five characters makes it crash. The password should be random, not taken from the number, and the dialog must show the password that was actually registered.

Today the dialog shows the user id from jsonString and builds the password text with jsonString.substring(5). That only matches what was registered because the registration also uses the number's tail, so the two places repeat the same rule. Any jsonString shorter than five characters throws StringIndexOutOfBoundsException. Once ActHome picks a random password, the dialog cannot work it out from the number at all.

So I'm passing the password into DialogFastRegisterMessage as an extra constructor argument and showing it as it is. The 807 case in ActHome then hands over its password field. I'm choosing this over parsing it back out of msg.obj, which carries only the number. It has to be the same value that was sent to the server and that the 1101 path later puts into ActMorePasswordModify. A test should check three things: the password the server stored is not the number's tail, the dialog shows exactly that password, and the old-password field on the modify screen holds it too.